When MySchoolDay is closed, the once-a-minute status timer keeps running. It holds the dead activity and keeps updating views that no longer exist. After the activity is destroyed, no such callback should stay queued, and a test should guard this.

The activity posts mStatusChecker on mUpdateHandler to refresh the day's status every minute. It already has stopRepeatingRepeatingTask to take that callback off the handler. Nothing calls it at teardown, though, so a destroyed MySchoolDay stays referenced by the main looper and keeps rescheduling itself. I want to stop the task in an onDestroy override, before calling super. I could stop it in onPause instead, but the refresh then has to be restarted correctly on resume, which is more to get right. Stopping at destroy is the smallest fix that ends the leak. Calling stop twice should be harmless, but that still needs a look.

In StartTest I build the activity with Robolectric.buildActivity and setup. I read the private mUpdateHandler with ReflectionHelpers, then drive the activity through pause, stop and destroy. The test asserts that the handler has no callbacks for mStatusChecker. It reads the handler before destroy, because the test needs that same instance afterwards.